When editing an existing department, the parent-department picker leaves out the whole first page of departments, so most choices cannot be picked. Also, whether the department keeps its current parent when saved without a new pick depends on which of two loads finishes first. Editing should offer the full list and reliably keep the current parent unless the user chooses another.

Right now the callback for the parent list only adds the first page (deptid "0") to sublistattrlist when !isedit. In edit mode the first page is thrown away, and later pages are appended after it, so the picker starts partway through. The same edit branch also sets parentcatid from depts_object.getParent_id(). That relies on the department details having loaded before the parent list, and depts_object may well be empty or null at that point. The staff screen has the same ordering problem, so its department id should also be read when the staff record loads.

I will add the first page to sublistattrlist every time. Only the add-mode default stays behind !isedit: currentindex 0, text_bumen, and parentcatid taken from entry 0. The edit-mode parentcatid moves to the department-load callback, beside getParent_name(), so it is set from the same object at the same moment. I won't pick a list entry by matching the parent name, because the parent may be on a page that hasn't loaded yet. A test should open an existing department and check that the picker's first rows are the first page's entries. It should also save without changing the parent and check that the saved parent id is unchanged.